The cart loading code is hard to read and maintain because it goes through helper calls with unclear names, such as g9.d_2.z and N_2.f. These are used to find cursor columns and to build the type for the modifier list. Replace them with the standard, self-describing library calls so that anyone can see what the loader does. Loading behavior must stay exactly the same.

Inside CartLoadRunnable.run, the loader queries the database and looks up the "id", "itemId", "modifiers" and "count" column indexes through g9.d_2.z(query, name). It also builds the List<CartModifier> type with N_2.f. Both helpers have unclear names. They probably wrap the cursor's getColumnIndexOrThrow and Moshi's Types.newParameterizedType. I want to confirm each one behaves that way before I replace it. The index helper matters most: a helper that tolerated a missing column would behave differently from getColumnIndexOrThrow, which throws. Calling the cursor method directly and importing com.squareup.moshi.Types instead of e5.N_2 removes both indirections. I am not adding wrappers of my own, because the standard calls already say what they do.

I am leaving the rest of the record mapping alone for now. That covers the null check on modifiersJson, the serializer lookup, the O4.c_2.s parse call, and the fallback to emptyList() when parsing returns null. Since the type now comes from Moshi's Types, I should check that O4.c_2.s and serializer.gson accept a java.lang.reflect.Type built that way. Other call sites may use the same helpers and probably need the same swap. A test should load records with non-null modifiers, null modifiers and unparseable modifiers, and confirm that id, itemId, modifiers and count come out as before. Null or failed modifiers should give an empty list.